The APK update download crashes when the file size in megabytes has a short decimal form, such as exactly 1.5 MB. Instead of crashing, the progress label should show the short value, e.g. "1.5MB/1.5MB". Downloads of that size should complete and install.

In SplashActivity the progress callback turns the byte total into a Double of megabytes and takes result.substring(0, 4) to build totalSize. It then multiplies the progress fraction by that value and takes d3.toString().substring(0, 4) for progressSize. This assumes Double.toString always gives at least four characters. For exactly 1.5 MB the string is "1.5", so substring throws StringIndexOutOfBoundsException. Any single-digit whole-megabyte size or a zero product would probably hit the same problem, since those print as three characters like "2.0" or "0.0".

I'll cap both substring ends at Math.min(4, length) rather than switching to String.format. The cap leaves current output such as "1.17" unchanged and fixes only the short case. In the test, the download fixture becomes 1536 * 1024 bytes, exactly 1.5 MB. The test should assert that file length and the label "1.5MB/1.5MB", so it exercises the short-string path for both the progress and total parts.